The injected fragment subclasses, such as the tutorial page fragment, override onCreateView, onViewCreated, onCreate and onDestroyView, but they delegate to superclass methods with short names like a, b and j instead of the matching lifecycle methods. Their builders also call g(args) and extend a builder class from the app's welcome package instead of the annotations library's FragmentBuilder. As a result, the superclass lifecycle handling and argument passing do not line up with the standard Fragment API. Each override should call its own superclass counterpart, and each builder should set arguments in the standard way.

Right now each lifecycle override forwards to a superclass method with an unclear name: super.a(inflater, container, savedInstanceState) in onCreateView, super.a(view, savedInstanceState) in onViewCreated, super.b(savedInstanceState) in onCreate, and super.j() in onDestroyView. The nested FragmentBuilder extends com.calsalia.viet.ui.welcome.FragmentBuilder, and build() hands over arguments through fragment_.g(args). None of these names say which Fragment behavior they stand for. If the superclass only exposes the standard lifecycle methods, the chain breaks, or at best it depends on names that don't correspond to anything meaningful.

I'll make each override call its own counterpart: super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView. build() will call setArguments(args), and the builder will extend org.androidannotations.api.builder.FragmentBuilder, since that library supplies HasViews and OnViewChangedNotifier here already. The alternative is to keep the short names and add bridging methods. That would only hide the mismatch, so I'm not doing it. The ordering stays exactly as it is. onViewCreated still notifies viewChangedNotifier only after the superclass call. onCreate still swaps the notifier around injectAndRestore and the super call, then restores the previous one. onDestroyView still clears rootView after the super call. The null check that falls back to inflating the page layout remains.

The same fix has to go into the sibling fragments and dialogs: SignUpFragmentInjected, SelectCityDialogImpl, RequestSignInDialogImpl and RequestGpsDialogImpl. In those dialogs, finder.e also becomes internalFindViewById, and their builders use this.args. A test should build the tutorial fragment through its builder and check that getArguments returns the bundle. It should also run the fragment through creation and view creation to confirm the view is inflated and the view-changed notification fires.